Our string-lookup helper gets called under several names across the codebase. Some Kotlin files call `StringLookup.decode`. Some Java files call `StringLookup.resolve`. At least one file imports the helper under a `StringDecoder` alias. Anyone reading or grepping the code has to know all of these forms, and a search for one form misses the others. We want one consistent way to call the helper everywhere, including the user manager, ad presenter, video service and cash-out dialog. Behaviour stays unchanged: the same arguments produce the same strings for logging, analytics and UI.

Right now the user manager object calls `StringLookup.decode("", "")` wherever it needs a string. That includes the `userKey` initialiser, the `syncHandler` callback's debug log, the log lines in `requestSync`, the `SyncCallback` result and error paths, the event names in the ARPU reporting functions, and the parameter keys built into the `HashMap` when the new-comer cash-out video count changes. Other files do the same job with different spellings. The video show service uses `StringLookup.resolve`. The cash-out progress dialog imports `strings.StringLookup as StringDecoder` and calls `StringDecoder.decode`. The ad presenter uses `StringLookup.decode`. That is three spellings of one operation, and the alias hides the real class name from anyone searching for it.

The cause is plain naming drift. I want to settle on a single entry point, `StringLookup.lookup`, with the same two-argument shape the existing calls already use. In this file that means every `decode` call becomes `lookup`. The arguments stay exactly as they are, and so does all the logic around them: the 60000 ms throttle in `requestSync`, the `sendEmptyMessageDelayed(1, 60000 - diff)` deferral, the `isSyncing` and `lastSyncTime` bookkeeping, and the ARPU sums. Only the method name changes, so control flow and the values passed to `Analytics.track`, `Analytics.trackEvent` and `Logger.d` should come out the same, as long as `lookup` returns what `decode` and `resolve` returned for the same input.

I could pick `decode` as the canonical name, since it is the most common spelling in the Kotlin files. I don't want to, because the helper is used as a lookup keyed by two strings, and "decode" describes an implementation detail rather than what callers rely on. `resolve` is used in only some places, so it has no better claim. Keeping the old names as extra aliases would defeat the purpose. I would rather move every call site to one name, and drop the `as StringDecoder` import alias so the class is referenced by its real name too.

One thing needs checking. `userKey` is an initialiser on the `object`, so it runs during class initialisation. The `syncHandler` lambda captures `StringLookup` calls too. If `lookup` has any side effects or needs initialisation order that `decode` didn't, that would show up there first. I'll check the `StringLookup` class itself to confirm that `lookup` exists with the same signature and return type. I also need to decide whether `decode` and `resolve` are removed or kept deprecated for a while. If they are removed, every remaining caller has to move in the same change or the build breaks.

Beyond this file, the change also covers the Java service, the dialog (both the import and every call), the ad presenter, and probably other callers elsewhere in the project. A project-wide search for `StringLookup.decode`, `StringLookup.resolve` and `StringDecoder` should come back empty afterward. Java callers need `lookup` to be callable as a static-style method, which probably means a `@JvmStatic` or a Java class. That is worth confirming.

For testing, the main thing to pin down is equivalence. For a representative set of argument pairs, `lookup` should return the same result the old methods did. A unit test on `StringLookup` covering that is the most useful guard. I'd also want the existing behaviour of `requestSync` covered so the rename can't silently change it. Requesting a second sync within 60000 ms of the last one should defer the sync rather than start it. A sync should not start when the user is not logged in or when `isSyncing` is set. Beyond that, a compile of all modules confirms no caller still uses the old names.